Business users who finish sign-in through the business update form only see company and job title. They never get asked for username, names, email or the organization's mandatory fields, the way fans are. Business registration should collect the same profile data first, so business accounts aren't left incomplete.

Right now SignInBusinessUpdateScreen's onShowFields shows only updateCompany and updateJobTitle. Its onFillUser writes only those two into UserBusinessData. The profile block (username, first and last name, email, plus gender, phone, address and birthday when GlobalOrganization's settings list them as mandatory) lives only inside SignInFanUpdateScreen. Copying that block into the business screen would duplicate it, so I'm moving it into SignInUpdateBaseScreen as showProfileFields and a static fillProfileFields. Both screens will call them. The fan screen's imports for OrganizationSettings, FieldsType, GlobalOrganization and List move to the base along with it.

In the business screen the profile calls come first, then the business data handling stays as it is. Null settings or a null mandatory list still stop after the four basic fields. The optional fields are still set only when their text isn't null. A test should check that a business user's username, names and email get shown and saved along with company and job title. It should also check that mandatory-field visibility matches the fan screen.